ChangeInfoManager no longer compiles against the current utility and HTTP APIs. The ad SDK's shared helpers have changed shape, so its calls no longer match. The info report has to build again and still send the same device fields and form data to the info endpoint.

ChangeInfoManager builds a map of device info, including "scs" from AppUtils, serializes it, and posts it as a "data" form field to INFO_URL or INFO_URL_TEST, depending on isTextEnvironment. Every failure is swallowed. Two calls no longer match their APIs. AppUtils now exposes scs as a property rather than a getScs() method. AdHttpManager.syncPost now names its form-map parameter params instead of formData, so the named argument fails. The sibling files are being adjusted the same way for the shifted helpers, for example ContextUtils.getContext(), isTextEnvironment read as a property, and AppUtils.scs in MaterialDownloadManager.

I only update the call sites. I do not add compatibility shims to AppUtils or AdHttpManager, because the other callers are moving to the new shapes too. Behaviour stays the same: the same keys go into the map, and the same URL choice and silent catch remain. A test should check that the posted body still carries the "data" field, and that "scs" holds the same string value as before.